The chat adapters load the Roboto bold and regular typefaces through a helper with an unclear name, `s.a(context, ...)`, imported from `a.b.k.s`. Nobody can tell what that call does or whether it will still exist after a library upgrade. Font loading in the message list and the profile list should go through the standard AndroidX font API, with the same fonts applied and the same styling behaviour as today.

In `MessageAdapter`, the first-person composer and third-person composer branches each build a `SpannableString` of the username, a space, and the message text. Each applies a `FontStyleSpan` whose typeface comes from `s.a(context, R.font.roboto_bold)`, and the span covers only the username prefix. `ProfileListAdapter` picks roboto_regular or roboto_bold the same way, depending on whether `unreadCount <= 0`. The helper's name says nothing about what it does. It probably resolves a font resource, but I can't be sure of that from the name. The supported equivalent is `ResourcesCompat.getFont(context, id)` from androidx.core. I'll switch every call to it, drop the `a.b.k.s` import, and add the `ResourcesCompat` import. Writing a local wrapper instead would only repeat the same opacity under a new name.

The span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the colour handling stay untouched. The only thing that changes is where the `Typeface` comes from. `getFont` can return null if the resource fails to resolve, so a null typeface could reach `FontStyleSpan`. I still need to check that `FontStyleSpan` tolerates that. Other files probably still import `a.b.k.s`, so a project-wide search is needed. A test should render a composer row and check that the span covers exactly `messageUsername.length()` characters with the bold typeface. It should also check that profile rows switch between the regular and bold typefaces as `unreadCount` crosses zero.